The album detail screen still depends on the old `models` package for `Album` and `Song`, while the rest of the app is being consolidated onto the `model` classes. The `model` classes use different field names: `album`, `artist` and `track` rather than `title`, `artistName` and `trackNumber`. As long as this screen references the old classes, the duplicate package cannot be retired. The screen should use the consolidated models and look and behave as it does today.

Today `AlbumDetailFragment` imports `Album` and `Song` from `models`. In `bindAlbumInfo` it sets the collapsing toolbar title and `albumTitle` from `album.title`, and builds the details line from `album.artistName`, the formatted song count and an optional year. A year of 0 is left out. The track-order comparator subtracts `trackNumber` values. The target `model` classes name these fields differently: the album name is `album`, the artist is `artist`, and the track number is `track`. Switching the imports forces each of those reads to change. `AlbumSongsAdapter`, which this fragment feeds, is also being moved to `model.Song` and `track`, so the list element type the two share lines up.

I could keep a small adapter layer or conversion helpers between the two packages. That would keep both packages alive, though, and the goal is to remove one. So I will rename the field reads directly. The song-title sorts stay untouched, because `Song.title` keeps its name. The year check and the "artist - count - year" format also stay the same.

One thing still needs a look: whatever hands this fragment its album and song list has to supply `model` instances. A test should confirm three things. The toolbar and title show the album name. The details line reads "Artist - count - 1999", or just "Artist - count" when the year is 0. The default order sorts ascending by `track`.